The shared adapter that lists each grade's classes is named GradeExpandableAdapter3. The trailing number says nothing about what it does, so readers can't tell it from other grade adapters. It is actually the class picker that many modules use, such as exam affairs, leave-school and moral appraisal. It should get a name that says this, with behaviour unchanged.

GradeExpandableAdapter3 is a BaseExpandableListAdapter. Each grade is one group with a single child row, a grid of that grade's classes. Tapping a class opens a screen picked by the moduleType string. Activities construct it with the grades list and a mode string. In this exam activity the mode is "学生考务". Elsewhere the modes include "身体素质", "文化素质", "德育考核", "离校管理" and "日常表现查询". The "3" suffix hides this role, so I'm renaming the class to ModuleClassPickerAdapter. I'm not splitting it per module, because the dispatch on moduleType already belongs together in one picker.

It is a pure rename. I update the import, the field type and the constructor call in SelectExaminationClassAct. I do the same in the other callers: both SelectClassAct classes, MoralEducationAppraisalAct, LeaveSchoolManagementAct and RegularEvaluationClassAct. I also fix the comment in MoralAppraisalTest. The constructor signature and mode strings stay the same. Tests should still show each module's picker opening the right screen for its mode. I'll also search for leftover references, such as in layouts or reflection.